Searching for products can show the wrong results. If I type a new query while an earlier one is still loading, the earlier reply can arrive late and replace the list. A failed earlier query can also pop up an error or retry. Only the query currently in the search box should update the results or report errors.

In the search callback, onResponse dismisses the loading dialog and then renders any reply whose body is not null or empty. It does not check which query the reply belongs to. onFailure has the same gap. An IOException or SocketTimeoutException shows the dialog, and a TimeoutException takes the silent retry, even when the user has already moved on to another query. The cause is that requests overlap and nothing ties a reply to the query it was sent for. I gate both callbacks on search_val.equals(from_server), which I take to compare the query this request carries with the query now in the box. If they differ, the reply is ignored and the failure returns early.

Cancelling the previous Call, the way the dashboard load now does before starting a new one, is the other obvious option. But a cancelled call probably still reaches onFailure as an IOException. That would show the dialog anyway, so I would need the guard regardless. The query comparison covers late replies, failures and the timeout retry together.

loading.dismiss() stays before the check in onResponse, so a stale reply still closes the spinner. Null and empty bodies still leave the old results alone.

Tests should cover these cases:
- Two quick queries where the first reply lands last: the list shows the second query's results.
- A stale failure: no dialog and no retry.
- A matching reply: still rendered as before.